The native ad template views round their icons with a project-local rounded-corners Glide transform. They also call the context-activity check as a function. These templates should use the standard Glide transformations library for the 8 dp rounded icon corners, and they should read context activity as a property. The icon behaviour should stay as it is: 36 dp, 8 dp corners on all sides, no caching, and nothing loaded for an inactive context.

Right now NativeMediumMediaRightTemplateView checks context.isContextActive(). If that is true, it loads the ad icon through Glide with these settings: overridden to the _36dp dimension, disk cache set to DiskCacheStrategy.NONE, and a bitmapTransform of RoundedCornersTransform(8dp, 0, CornerType.ALL). That transform lives in the project package. The sibling templates use the same pattern, and each one should take the same replacement. I am switching to jp.wasabeef's RoundedCornersTransformation. Its constructor takes (radius, margin, CornerType), so the arguments carry over unchanged and ALL still rounds every corner. I am not rewriting the rounding by hand, because the library type fits exactly as a drop-in.

isContextActive becomes a property access. That only compiles if the extension is declared as a property, and this file cannot check that, so it still needs a look. Other templates in this set have their own leftovers: R imports, short names such as wl1.b that should become DiskCacheStrategy.NONE, and named arguments to setMargins and setPadding. Those need matching updates, and the library dependency must be present in the build. A test should pin down two things: the icon still loads with 8 dp corners on all sides, and no Glide request is started when the context is inactive.